On the service (agent) list screen, picking a category from the "more categories" dialog only highlights it in the category bar. The list still shows agents from the previous filter, so a user who picks 代缴社保 still sees 居住证代办 agents. The screen's starting state also ignores the current filter values: the local/remote tabs, the filter menu colours and the checked category are fixed. Fast filter changes can mix results from an older request into a newer one. Tapping a row can end up calling or assigning a different agent if the list reloads while its dialog is open. The list should always match the filters shown.

Today the more-categories button opens a CategorySelectDialog. When it closes, the code walks categoryBarList, sets checked on the entry whose categoryName matches res[0], and scrolls the bar to it with scrollToPositionWithOffset(iter,100). It never assigns mCategory and never refreshes the list. The bar then claims one category while the list still shows agents for the old one. This is the bug the new test describes: after picking 代缴社保, 社保代办 should appear and 居住证代办 should not. The fix in that callback is to set mCategory to the matched name and call render(), the same path the other filter controls already use.

The initial setup has a related problem. It hard-codes the local tab as bold, every menu entry as gray_text, and "全部" as checked. Those values only agree with mCity, mScore, mCount, mVip, mCert and mCategory if the fields keep their defaults. They are probably set from the launching intent before this point, so I derive each visual state from its field. Both city tabs get colour and bold from mCity. Each menu item is orange when its flag is 1. Each category entry is checked when its name equals mCategory, and that includes "全部". I also replace the final direct loadData() with render(), so the first load goes through the same path as every later filter change. render() probably resets the page and loads, but I still need to confirm what it does before relying on that.

Calling render() more often makes overlapping requests more likely. loadData gives no way to tell an old response from a new one, so a slow reply for the old category could append its users after the new category's users. I add a counter, mRequest. Each loadData call takes the next number, and onSuccess returns early when its number is no longer the latest. In that early-return path, when mPage is 0, it also calls finishLoadMore on service_refresh. I could cancel in-flight calls instead, but ServiceInteractor's API may not allow that, and a counter needs no change there. On page 0 I also call adapter.notifyDataSetChanged() right after clearing services. That way the list never shows rows that are gone from the backing list while the new request is still running.

The row tap handler reads services[position] only when a dialog button is pressed, which happens later. If a reload has replaced the list in between, the position can point at another user or be out of range. Then "指定下单" would pass the wrong assignId, or the call action would dial the wrong number. I take the user once, when the row is tapped, and both the ZhaorenFormActivity start and the tel: intent use that captured user.

Edge cases I have checked: if res[0] from the dialog matches no entry in categoryBarList, nothing changes and nothing reloads, as today. Marking the new category checked while the old one stays checked is a separate question. I haven't confirmed whether the existing loop or the adapter clears the previous selection, so I need to look at that. Load-more still increments mPage and calls loadData directly, so it also takes a request number. A category change during load-more therefore drops the late page.

The test should pin down the reported behaviour end to end. Start as a client and open the agent list. Wait until 居住证代办 appears, then open the more menu and choose 代缴社保. Assert that 社保代办 is listed and 居住证代办 is gone. That proves the dialog choice now drives the filter and that the old rows do not survive the reload.